When a location permission request is interrupted, Android hands back an empty result, and the app currently treats that as granted. The map screen should keep showing its "permission off" state in that case. Only a real grant should switch the map on.

PermissionsUtil.results walks grantResults and returns false on the first entry that is not a grant. Otherwise it returns true, so an empty array comes back as true. Its own comment says this on purpose, and it also says Android sends an empty array when the request is interrupted. So an interrupted dialog counts as a grant. The map screen probably then hides groupMainMapPermissionOff and goes on as if it had location access. The fix is to return grantResults.length > 0 at the end, and to reword the comment to say an interrupted request counts as cancelled.

Callers of results elsewhere probably only want a real grant too, but that still needs a look. In MapTest I press the turn-on button and dispatch the permissions request result with RESULT_CANCELED and null data, using the last requested permission's request code. After idle, I assert that groupMainMapPermissionOff is still visible. The test then goes on to the existing deny flow.